The search and browse results analytics dispatcher still builds its V3 events and elements with the old argument names (name, placement, position, filterBreadcrumb, uuid, type, container, source, and so on). The V3 analytics schema now uses different names for the same fields. Because of this, the dispatcher probably no longer compiles against the model. Even where it did, its fields would not line up with the agreed schema. Each event sent from this class (clear filters, filter select and deselect, anniversary toggle, free-shipping section, view results) should fill the correctly named fields. The values sent must stay exactly the same.

This class builds several analytics events: the clear-filters button, filter select and deselect hyperlinks, the anniversary toggle, the free shipping and pickup section button, and the view-results button. Each one passes an ElementV3, a random UUID string, a page type, a PageContainerV3 and the literal "SEARCH_BROWSE" to an event constructor. It uses named arguments such as name, placement, id, position, filterBreadcrumb and ElementState on the element. On the event it uses uuid, type, container and source. The capitalised ElementState name looks odd; it is unclear why it was spelled that way.

The need is a vocabulary change in the V3 analytics model, which I'll confirm against the model classes. The element's display text is now value and its placement path is id. The old id becomes subId, position becomes index, the breadcrumb becomes valueHierarchy, and the toggle state becomes state. On the event, uuid becomes contextId, type becomes pageType, container becomes pageContainer, and source becomes feature. Kotlin named arguments are checked at compile time, so stale names here probably break the build outright rather than quietly dropping data.

The fix is to rename the arguments at each call site and leave every value as it is. I'll keep the named-argument style instead of switching to positional arguments. Positional calls would lean on parameter order, and that order is exactly what such a schema change can shuffle. It would also hide which value goes to which field. I won't add adapters or keep the old names as aliases, because the schema is meant to use only the new terms.

There are a few traps. The free-shipping element is a swap, not a plain rename. The old placement string "ProductResults/Filters/Section/Show" must go into id, and the old id "FreeShipping&Pickup" must move to subId; a mechanical rename of id would put the wrong string in the wrong slot. The clear-filters call mixes positional and named arguments: the element type and path are positional, the UUID is positional, and a trailing null is positional after the named ones. Kotlin only allows that if each named argument sits in its own parameter position. So I must keep the order and rename only in place, and check that pageType, pageContainer and feature still occupy the third through fifth slots. The first positional string on the element in the clear-filters and filter calls is presumably now the id; I'll confirm that the parameter order still matches.

Values stay as they are, including the small inconsistencies between calls. Clear filters passes resultType.toNapType(), while select and deselect pass resultType directly. The anniversary, free shipping and view results events use PageContainerV3.HOME, while the others use SHOP. The nullable filterValue?.displayName still goes in, now as value. I won't touch any of these while renaming. Any other callers of these model classes elsewhere probably need the same treatment, and I'll look for them.

A test should capture the events passed to the analytics sink for each method and assert the field values. For the filter calls, value should be the display name, valueHierarchy the path, index the position, and feature "SEARCH_BROWSE". The free-shipping case needs the most care. There, id should be "ProductResults/Filters/Section/Show", subId "FreeShipping&Pickup", value "Free Shipping & Pickup" and index 2, so the id and subId swap is pinned down. The anniversary event should carry the toggle state in state, and every event should have a non-empty contextId.